When a computed field is defined, the definition log records the current filter or calculation held by the window instead of the expression actually given for that field. The logged line should show the field's own expression so the log matches what was defined.

Right now the line appended to JTADef picks its text from window state. It uses cas.CFFil when cas.CFValor is 1 and cas.CFCal otherwise. Those fields belong to the shared calculated-field setup, not to this particular call. So if the field comes from some path that does not first load them, such as replaying definitions, the log probably shows stale or unrelated text. The local E is probably the expression this definition was built from, and it is already in scope. Using it removes the branch on CFValor and ties the log to the input.

The name, the type label from NomCal[cas.CFValor] and the optional nivel suffix stay as they are. I still need to confirm that E holds the expression the user wrote, not a parsed or trimmed form, for both the filter and calculation cases. A test should define a field while CFFil or CFCal holds different text, then check that JTADef shows E.